The Board test helper mixes two styles for JUnit assertions. It already statically imports fail, but assertNotNull and assertEquals are still written out in full as org.junit.Assert calls in choose, start and stop. The inconsistency makes these helpers noisier to read than they need to be. I want all assertions in the class written the same short way, with no change to what any helper checks or how a test behaves.

Board already has a static import for org.junit.Assert.fail and one for Robolectric's shadowOf, so the fully qualified calls stand out. Five spots use the long form. choose asserts the menu item exists before calling onMenuItemSelected with FEATURE_OPTIONS_PANEL. start checks that the button reads "Stop" after the click and that the countdown collected is exactly "3", "2", "1". stop checks that the button reads "Start" and that lit(a) is empty. I could instead import org.junit.Assert as a whole and write Assert.assertEquals. That would still be inconsistent with fail, which is used unqualified, so I'll add static imports for assertEquals and assertNotNull next to the existing one and shorten the calls.

I have to make sure the new names don't collide with anything in the class. A local helper called assertEquals or assertNotNull would make the calls ambiguous or quietly resolve to the wrong method, so that needs a look. The assertEquals overloads stay the same. The comparisons are String to String and List to List, which resolve to assertEquals(Object, Object) exactly as the qualified calls did, and the message argument to assertNotNull is unchanged. This is purely cosmetic. No new test is needed. The existing tests that call choose, start and stop should compile and pass exactly as before, and that is the check.